The generated binding classes do not line up with the ViewDataBinding contract. They use a `markDirty()` method where the base class expects `invalidateAll()`, and they lack the required overrides. The user-list binding still uses old view ids. The goal is for these bindings to compile and satisfy the framework again, so the dialog and the PDF viewer can inflate and bind properly.

In `GeneralDialogBindingImpl`, the constructor calls `markDirty()`. That method sets `mDirtyFlags` to 0x1L under a lock, and `hasPendingBindings` checks that field. The data-binding base class works through `invalidateAll()`, `onFieldChange` and `setVariable`, and as far as I can see this class does not implement any of them. So I'll rename `markDirty` to `invalidateAll`, keeping the same body, and call it from the constructor. This layout has no variables and no observable fields, so `onFieldChange` and `setVariable` can both just return false. I won't add stub fields, because that would only hide the mismatch.

`PdfViewerBindingImpl` needs the same fix. `UserListBindingImpl` needs the rename plus `onFieldChange`; it already has its own `setVariable` for `visible`. Its view references have to follow the new ids (btnMenu, btnSearch, btnCloseSearch, btnPickPdf). The mapper needs `getLayoutId` and `convertBrIdToString`. A test should inflate the general dialog and check that `hasPendingBindings` is true right after construction, and that `setVariable` returns false for any id.